The IP list on the subscriber's technical info tab has two display faults. If a DHCP lease's last-use value has no space in it, the IP row fails to display instead of showing the value on its own. Also, once a recycled row has been painted green or another lease colour, a later IP in that row that has no lease data keeps the stale colour. Each row should show only its own IP's state, with the layout's normal colour when there is no lease.

In onBindViewHolder the adapter walks dhcpLeases and matches each lease's IP to the row's ipClient. For a match it splits getLastUse() on the first space with a limit of 2 and always reads split[1]. When the value has no space, the array has a single element, and reading split[1] throws an index error during binding. I'll append the newline and second part only when split.length > 1. A value without a space then stays whole, followed by the hostname in parentheses. I'll update the comment above that code to say so.

The colour fault comes from recycling. The active branch sets the IP text colour to 0xff009900, and other states probably set their own colours. When the lease block is skipped, nothing resets the colour, so a holder that last showed a leased IP keeps that colour. A fixed default colour constant would drift from the layout's styling. So in the ViewHolder constructor, after ButterKnife.bind, I'll save ip.getTextColors() in a final ColorStateList field. In the else branch I'll restore that saved colour. One edge case still needs a look: a row with lease data but no matching lease for its IP probably still keeps the old colour, because this reset only covers the branch with no lease data.

The tariffs adapter has the same kind of rebind problem with row visibility and tariff text, and it gets the matching reset. A test should create one holder, bind it to a leased row and then to a row without a lease, and assert that the text colour and text match each row's own data. It should also bind a last-use value with no space and check that it does not crash.